The selection definitions for the post reaction mutation, and the sibling query and mutation selection objects, are built through helper classes in a package called `ya` whose names (`p_2`, `r_2`, `o_2`, `x_2`, `v_2`) and single-letter methods say nothing about what they do. That makes the selection trees hard to read and review, and ties them to something outside the Apollo runtime. I want these objects written against Apollo's own compiled selection API, with the same fields, types, arguments and nesting as today.

Right now `PostReactionMutationSelections` builds `__setPostReaction` as three fields, `id`, `viewerLiked` and `likeCount`, each wrapped by `r_2.b` around its scalar type. `__root` builds `setPostReaction` on `Post.type`, with one argument `postReactionData` bound to a variable of the same name, and nests `__setPostReaction` under it. From how the calls are used, `p_2.a_2(...).c()` reads as a field builder, `r_2.b` as a non-null wrapper, `r_2.a` as a list wrapper, `o_2`/`x_2` as argument and variable, and `.d` and `.b` as selections and arguments. The names themselves stay unclear, so I map them by usage.

I'm replacing them with `CompiledField.Builder`, `CompiledNotNullType`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledSelection` from Apollo's api package, keeping the structure one-to-one. I'm not hand-writing a new tree format, because Apollo's types are what the rest of the Apollo tooling expects. The same rewrite has to go through the other selection objects, including the comments, product search and report-user ones, and fragments map to `CompiledFragment.Builder`.

Where care is needed: every non-null wrapper must carry over with no type silently becoming nullable, and nested list types such as edges must keep both non-null layers. Argument names must stay distinct from variable names where they differ, as in `reportUserArgs` fed by `reportUserRequest`. The comments query's `searchTerm` has no bound variable, and how that maps still needs a look. A test should walk `__root` and check field names, non-null wrapping, argument-to-variable bindings and nested selections.